The redirection payment flow lets the merchant down in several ways. Order values are posted without form encoding, so a checksum containing "+" reaches the server changed. The merchant's callback can be called from a network thread. A token answer of "{}" or non-JSON gives the merchant no cancel. The payment page's wrapper callback drops everything except a successful response, so page-load errors and cancels never reach the merchant. The launching activity also stays open after the transaction ends. Every outcome should reach the merchant once, on the main thread, and a finished transaction should close its screen.

Today fetchTxnToken in RedirectionV2ViewModel builds its form with addEncoded. That call trusts each value to be form-encoded already, but the merchant hands us raw values. A checksum such as "ha+sh" is sent as-is, and the server decodes the "+" as a space, so the checksum no longer matches. Switching to add lets OkHttp encode the raw values, and the test checksum becomes "ha+sh" so the posted body must read CHECKSUMHASH=ha%2Bsh. The callback URL was already expected percent-encoded, so that part of the expected body stays as it is. The comment above the key lookups also has to stop claiming values must arrive pre-encoded.

The response handler runs in OkHttp's onResponse, on a background thread. The LiveData updates are fine because they use postValue. Any merchant callback invoked from there, though, lands on the wrong thread. Merchants update UI from these callbacks, so I'm giving the view model a Handler on the main looper and posting the callback through it. Wrapping each call site in runOnUiThread would need an activity reference, which the view model should not hold. In the test, the proxy merchant will assert Looper.myLooper() equals the main looper on every call, so any stray background call fails loudly.

The handler also has holes. Only a non-200 status falls back to the fixed "SYSTEM ERROR OCCURED" cancel. A 200 with "{}" has no resultInfo, and "<html>" makes Gson throw JsonSyntaxException on the network thread. Probably the first ends in a null dereference and the second in an uncaught exception, and either way the merchant never hears back. I'll treat a missing resultInfo and a JsonSyntaxException the same as a bad status: send the same cancel message and let the activity finish. The refused-token test becomes a loop over four answers: the "2005" token, a 500, "{}" and "<html>". Each must leave the activity finishing. The events should be one "msg 2005" cancel followed by three SYSTEM ERROR cancels.

In RedirectionV2Activity, the wrapper callback handed to the older payment page forwards only onTransactionResponse. The cancel is just logged, and the other methods are empty. So a DNS failure on the page, reported as onErrorLoadingWebPage, vanishes. I'll forward every method to the merchant's callback from PaytmPGService. onTransactionResponse, onTransactionCancel and onBackPressedCancelTransaction end the transaction, so those also call finish(). The error-style events leave the flow running. The "Invalid Params passed" and "Duplicate txn loaded" cancels in onCreate return without closing the activity, so they get a finish() too.

Edge cases: onErrorLoadingWebPage must not finish, because the page may still reach its callback URL, as the test shows. In the wallet test there are four answers but only three events. Probably the one answer that reaches no merchant callback is meant to leave the activity open. So I'll record isFinishing per answer and pin the order true, true, false, true. I'll also confirm where finish() is reached on the wallet result path, because part of that code still needs a look.

In the webview test, I'll call onReceivedError with -2, "Lookup" and the page URL before the callback URL loads. The expected events are then the onErrorLoadingWebPage line followed by the transaction response. Both the page and the launching activity must be finishing afterwards, and mbServiceRunning must still be false.